The Device data class lacks fields for several status values reported by newer devices: panel lock, bypass valve, PM2.5, humidity, battery, alarm, sleep, key and detect events, and an integer type. Callers need a plain getter for the parsed info bean. Without these, the device list and control panels cannot show or hold that state.

Today Device holds mutable query fields including querySetTemp, queryRoomTemp and queryHeatStat, plus an infoBean property that parses the info JSON into PInfo through JSONUtils. Home and panel code elsewhere is being reworked to read more device state, and it probably expects fields such as queryPanelLock, queryPM25, queryHumidity, queryBattery, queryAlarm, querySleep and the eventKey and eventDetect flags. I add them as nullable vars defaulting to null, matching the existing query fields, so devices that never report them stay unaffected. I also add typeint as a nullable Int. I keep the spelling queryBypassVavle as it is, since callers are probably written against that name and I should check them before touching it.

For the info bean, some callers probably use a method-style accessor. I add getInfoBeanFromJson as a function that simply returns infoBean, so both call styles share one parsing path and do not diverge. The class implements Parcelable, which makes me unsure whether the new vars travel in a parcel. I still need to check how writeToParcel and the creator are written. A test should confirm that the new fields default to null and that getInfoBeanFromJson equals infoBean, including null when info is null.